The file-listing method on the file storage class is called `listFiles2`. The numeric suffix suggests an older or alternate variant and confuses readers. It should have a plain name, and every caller should use it, with no change in what gets listed.

`FileStorage.listFiles2(fileId, recordId, type)` returns the files of one type for a record. A recordId of 0 lists Temp, and the directory is created if it is missing, so an empty one yields an empty array. Inside the class, `listFileNames` and `listFileDates` build on it. Outside, the callers are `RecordingInfoWindow` (images and audio, each sorted in reverse), `RecordedListAdapter` (both lookups on every bind), `MenuRecordedAudio` and `GalleryImageAdapter`. The "2" carries no meaning, so I'm renaming it to `listFiles` and updating every call site in the same pass. All callers are in the project, so I see no reason to keep a deprecated alias.

Before renaming, I need to confirm `FileStorage` has no other `listFiles` with the same parameter types that would clash. I also need to grep for any remaining `listFiles2` references, including reflection or string uses. Behaviour should stay identical. A test should pin that an empty record directory yields an empty array, and that image and audio listings for a given fileId and recordId still return the same files as before.